Two helpers misbehave. `getUserTokenMap()` returns a map without the user's token. `getTimeStamp` labels any same-day future time as "N分钟内", even hours ahead. It also never returns "明天 hh:mm" for times about a day ahead. Callers need correct request params and readable labels.

The no-argument `getUserTokenMap()` delegates to `getParams(null, "xihaihai_app")`. That is probably the generic parameter builder, so the token never reaches the map. Routing it through the two-argument `getUserTokenMap` overload with the same arguments should fix it, though I still want to check that the overload adds the "token" key. A test can assert that `containsKey("token")` holds.

In `getTimeStamp`, the `d == 0` branch compares `h` against 60. Since `h` holds hours, `h < 60` is effectively always true and every same-day time becomes "m分钟内". Comparing `m` makes that branch reach the later `formatData(time, "hh:mm")` path for times more than an hour out. The "明天" case hangs off the `s >= 0` test's else with `d > 2`, meaning it only fires for past times, which makes no sense. I'll move it inside the future branch as `d == 1`. Tests should pin down a time three hours ahead giving the plain hh:mm clock, and one thirty hours ahead giving "明天" plus hh:mm, both checked against a `SimpleDateFormat("hh:mm")`. The existing 30-minute and past-time expectations should keep passing.